The helper that reads the bundled asset property files (network hosts, game id, sign, pid, child id, platform, package id, pay-error flag, report price, event keys, language) opens a new asset stream on every call and never closes it. These getters run often, so streams pile up until garbage collection. The language lookup also upper-cases its input using the device's default locale, so on some locales, such as Turkish, a code like "id" fails to match its entry. Every stream should be closed after reading, and the language lookup should work the same on every locale. Returned values should not change.

Every getter in this class follows the same pattern. It creates a fresh Properties, calls prop.load(context.getAssets().open(...)) in a plain try, reads one key, and in the catch for Exception prints the stack trace and returns its default. The InputStream from open is an anonymous argument. Nothing holds a reference to it, so nothing can close it. Properties.load does not close its input either, so each call leaves an open asset stream until finalization. initNetHost, the cfgpesinit getters, getReportPrice, getEventKey and the language lookup all do this.

The fix I want is to bind the stream to a local in a try-with-resources header and load from that. It closes the stream whether load succeeds or throws, and it keeps each method's current shape. I considered an explicit finally with a null check and a nested try around close, but that adds noise to every method for the same result. I also considered loading cfgpesinit.properties once and caching the Properties, since seven getters read the same file. That would change when the file is read and how errors surface, and it goes beyond fixing the leak, so I am leaving it for a separate change. Another class that reads the same asset files already assigns the stream to a local but also never closes it. It gets the same treatment so both places stay consistent.

The edge cases around exceptions stay as they are. If open throws, there is no resource to close, and the existing catch still handles it, so the default is returned as before. If close throws after the body has finished, the catch for Exception catches that too. By then the value is already assigned, so the getter still returns what it read. Close failures on asset streams are unlikely anyway. If load throws and close also throws, the close failure is attached as suppressed and the same catch runs. None of the null or empty-string defaults move. Missing keys still come back as null from getProperty, and the comments on getReportPrice and getEventKey still describe the behaviour correctly.

The language lookup is a separate bug in the same method. It guards a null or blank input, then looks up result.toUpperCase(). That call uses the default locale. Under a Turkish locale, lowercase i becomes a dotted capital İ, so the upper-cased key no longer matches the ASCII keys that cfglanguage.properties probably uses, and the method falls back to its default language. Passing Locale.ENGLISH makes the key derivation fixed across locales. I only touch this one call. Because I am also editing the method's try header, it is the natural moment to fix it.

The imports need InputStream and Locale. No method signatures change, so callers should be unaffected, though I still want to check that nothing depends on a getter throwing.

For tests, the most valuable one sets the default locale to Turkish, calls the language lookup with a lowercase code containing i that exists in cfglanguage.properties, and asserts that the mapped value comes back rather than the fallback. Then it restores the locale. A second check confirms that the getters still return the same values for present keys, null for missing ones, and the default when the file is absent. Verifying the close directly is harder. An assets shadow that tracks opened streams, or StrictMode leaked-closable detection in an instrumented run, would probably pin it down.